In the bus trip planner, tapping one of the listed itineraries does nothing. A rider who has planned a trip from where they stand to a destination should be able to go from a chosen itinerary straight to buying its bus ride. The fare screen should open for that ride's boarding stop, alighting stop and route, just as if the rider had picked them through the buy-by-stops flow. When no bus fare can be found for the chosen trip, the rider should get an error dialog saying so instead of silence. Without this, planning a trip and buying a ticket stay two separate chores.

Right now `onTripSelected` in `BuyPlanTripFragment` has an empty body, so a tap on an itinerary in the trip results list is simply swallowed. The itinerary already carries what a purchase needs. Its legs each have a `Service` with a route type and route id, plus on-stop and off-stop data with stop ids. Turning that into a ticket is the part that is missing.

I don't want to build a second, parallel purchase path. Instead I'll reproduce what the buy-by-stops flow already does, step by step. I pick the boarding stop from `BusRouteRepository.getOriginStations(AppConfig.getVersionG4())`, the alighting stop from `getOriginStationsBetween(origin.code, origin.ftGroupId)`, and the route from `getViaRoutes` by matching `routeId` against the service's route. Then I fill the shared `RailSelectionViewModel` the same way: `zoneBased` false, the origin and destination stops, `originText` built from the tariff text and zone count, `fareTableInfo` set to the route. After that I show progress, clear the old fare data, and observe `fetchFareDetails`. Going through the repository lists, rather than building stop objects from the itinerary's raw data, means the stops carry the codes and fare-group ids the fare lookup expects.

I only take the first leg that works. Legs that are not bus legs (route type other than "B" or "X") are skipped, as are legs with no service at all. A leg whose stops or route can't be matched in the repository is skipped too, and I keep looking at later legs. If every leg fails, a dialog shows `get_fare_details_error` with a new `no_bus_fare_for_trip` string, which has to be added to the resources. Stop codes are compared exactly, while route ids are compared ignoring case. For the legs I read index `DEFAULT_CODE` of `getLegs()`, which I should confirm points at the intended legs group.

Two other pieces need to change. `SelectTicketsObserver` currently takes only a `RouteViaFragment`, so it must accept any `BaseFragment` for this fragment to hand itself in. This fragment also becomes the `RailSelectionViewModel.uiCallback`. For the test, I'll pull the location-and-destination setup out of the existing trip-plan test into a shared helper. The new test plans a trip from near the West Orange stop of route 101 to Newark Broad Street and taps the itinerary's boarding stop. It then checks that the fare screen shows "One Way - 2 Zone(s)", that the origin and destination stop names are right, and that the first fare reads "$ 2.75".